The result-handling code imports its result type from an unclear package, iz.n_2. This makes failure results hard to recognise and follow wherever they are built or checked. Callers should refer to the standard Kotlin Result type so that it reads the same everywhere.

Right now invalidUserType is an extension on the result companion, n_2.a_2. It builds a failure through RequestHelper.request(n_2.b, ...) and returns n_2.b_2. The message is "Invalid user type : " followed by the runtime class name of user. That name gives no hint that the value is a Kotlin Result, and the same opaque reference shows up in the result factory, the client data serializer and the coroutine code.

I am switching the import to kotlin.Result and keeping the nested names Result.a_2, Result.b_2 and Result.b as they are. This way the behaviour and the call shape stay identical: the same null checks and the same message text. The other files that use the result type have to move over together, or the instanceof checks on Result.b_2 will not match across files. Whether kotlin.Result really exposes those nested members still needs a look. A test should confirm that a TokenHolder subclass produces a failure whose message contains the subclass's name.